The residential-status callback in the loan form, like the other spinner callbacks, implements the HTTP client's callback interface through unclear single-letter types and methods (k.d_2, b_2, k.u, overloaded a(...)). That makes the code hard to read and to maintain. It should use the standard Retrofit Call, Callback and Response types and the onResponse/onFailure method names. The ownership-spinner filling and the move on to business-district loading must keep behaving exactly as they do today.

Today ResidentialStatusCallback implements k.d_2<ResidentialStatusResponse> and overrides two methods, both named a. One takes a b_2 call and a k.u response, and the other takes a b_2 call and a Throwable. The body comes from response.a(). On success it copies getMBS().getData() into activity.ownershipList and builds spinner labels in the same order. On failure it leaves the spinner alone and still calls activity.loadBusinessDistricts(). Nobody can tell what these names mean without digging, and the overload on a separates the two paths only by the second parameter type. I'll map them onto Retrofit. k.d_2 becomes Callback, b_2 becomes Call, k.u becomes Response, and response.a() becomes response.body(). The success overload becomes onResponse and the Throwable overload becomes onFailure. The method bodies otherwise stay the same, so spinner order and the call chain don't change.

This is not a change to one file. ResidentialStatusCallback2, CustStateCallback, CustOtherAddressStateCallback, CustDistrictResponseCallback and DistrictListCallback3 need the same treatment, and probably other callbacks as well. The service interface that hands these objects to enqueue also has to return Retrofit Call types, and I still need to check that. body() can be null on a non-2xx response, as a() probably could be before, and I'm leaving that as it is. A test should check that a successful response fills ownershipList in order and still triggers loadBusinessDistricts. It should also check that a failure triggers loadBusinessDistricts without touching the spinner.